Large images downloaded by ImageDownloadTask are decoded at full resolution. The download code already works out decode options, including a sample size for big files, but the saved file is decoded without them. As a result, a big image takes far more memory than intended and can exhaust memory on a device. The wanted outcome is that a large download comes back scaled down by its sample size, for example a 1024-pixel-wide PNG of a few megabytes comes back 512 pixels wide. Small images should behave as they do now.

Right now saveAndDecode writes the whole input stream to a file in app storage, reopens it with openFileInput, and calls BitmapFactory.decodeStream on it with no options. The doInBackground path already has an options object in scope where it calls saveAndDecode. It probably carries an inSampleSize chosen from the download's size, but nothing hands it to the decoder, so it has no effect. That is the whole bug: the sampling decision is made and then dropped.

The simplest fix is to give saveAndDecode a BitmapFactory.Options parameter and pass it to the three-argument decodeStream with a null padding rect. doInBackground then forwards its options. I prefer an explicit argument to stashing the options in a field, because the method stays self-contained and the caller's intent is visible. decodeStream accepts null options, so a caller with no options keeps the plain full-size decode. saveAndDecode is public final, so I need to check the project for any other callers of the two-argument form and update them.

For the test, I need a PNG big enough to cross whatever size sends doInBackground down the sampling path. A solid-colour bitmap compresses to almost nothing, so I fill a 1024 by 1024 bitmap with seeded random opaque pixels. I pull the existing PNG-encoding code in setUp into a small toPng helper and reuse it. Before downloading, the test asserts that the encoded size falls between 2 MB and 8 MB, so that a change in compression fails loudly rather than silently skipping the large-file path. It then checks that the loaded bitmap is 512 pixels wide, which pins the sample size of 2 reaching the decoder.